The later voice skins speak a broadcast as one piece, so the page never steps through the broadcast's parts while it plays. Those skins need to take over how a broadcast starts and stops: step through its parts while speaking, tell the page when it ends, and stop cleanly when playback is stopped.

Today VoiceViewModel routes playTomorrowVoice and the other broadcasts through a private play method. That method builds a PairBean, checks whether the same broadcast is already playing, calls stopVoice and hands the text to the speech engine. stopVoice is final: it clears playing and stops SpeechManager. VoiceViewModelV2 already extends this class but cannot change either step. It needs to wrap the callback play receives so it can queue parts and advance them on a handler. It also needs its own cleanup, removing pending posts and clearing its parts, whenever the voice stops. So I make play protected open and stopVoice open.

I prefer this over adding separate hooks to the base class because the subclass only wraps existing behaviour and still calls super, so the base logic stays in one place. play already calls stopVoice, and the override is dispatched there too, so tapping the playing broadcast also clears V2's pending advances. That is probably what is wanted, but it needs a check. A test should confirm that stopping mid-broadcast leaves no advance posted and no stale finishCallback.